The app runner that drives the real app step by step under Robolectric cannot reproduce two things a user sees on a phone. Its "restart" step only finishes the activity and opens the launcher again, so the application and its running services survive. That is not what happens when a user comes back after the process has died. There is also no way to start from settings an earlier session saved. I want "restart" to bring back the process and the launcher with saved data kept, and a saved:KEY=VALUE step that seeds the app's settings. Screens using Wi-Fi Direct should also run on the fake device.

Today the runner's "restart" step calls activity.finish(), settles the device for 200 ms and launches the launcher activity again. The Application object is never created again and the services the Device started keep running. So the step only shows what happens when the user backs out and reopens the screen. It misses the case that matters for the app's startup path, where the process comes back with only persisted state left. There is also no step that writes to the app's preferences. To check how the app reacts to a setting saved in an earlier session, I would have to click through the whole flow that saves it first.

For "restart" I want to close the device, call onCreate() on the application from RuntimeEnvironment again, and then launch. I still need to look at what Device.close() tears down, probably the activity and the services it holds. Then a fresh onCreate runs against a clean slate while SharedPreferences, which live outside the process state, carry over. Relaunching the whole Robolectric environment would be more faithful, but it would also throw away the saved data this step means to keep.

The "saved" step splits its argument at the first '='. It writes to the "huaren_user_data" preferences through the current activity. The type is inferred from the text: anything toIntOrNull accepts becomes an Int, "true" or "false" becomes a Boolean, and everything else is a String. I use commit rather than apply so the value is on disk before the next step runs. This has limits. A numeric string cannot be saved as a String, and a value too large for an Int falls through to String. If the argument has no '=', substringBefore and substringAfter both return the whole argument. The step must follow a launch, since it needs an activity.

Other pieces change with this. The device's Wi-Fi Direct shadow has to be listed in the runner's @Config so that a created group gets a network name and passphrase, and so that the connection-changed broadcast fires. Device should hand a new start to a service that is already running rather than build a second instance. The class comment needs the new step and the restart meaning. A run that saves a setting, restarts, and prints the screen should show the app starting from that value. After a restart there should be no duplicate service.